If a comment's detail page is closed before the comment's detail arrives from the server, the late answer still tries to load the author's photo into the closed screen. That raises an error, and in a process restored on that page it can end the app. The late answer should do nothing to a screen that has already been closed.

In CommentDetailActivity the comment request's onComplete replaces commentInfo. When getUserPhoto() is not blank, it calls Glide.with(CommentDetailActivity.this) and loads the photo into user_imag. Nothing ties the callback to the screen's lifetime, so if the user leaves before the answer arrives, Glide is handed a destroyed activity. Glide probably refuses that, and the failure reaches RxJava's error handler. Where no handler is set, such as a process restored straight onto this page, that probably ends the app. The simplest fix is to add !isDestroyed() to the existing guard, so the photo stays the layout's image exactly as it does when the URL is blank. I am not cancelling the request on destroy, because that would touch the shared request code. DynamicStateDetailActivity's initData makes the same Glide call into user_imag and gets the same guard. The other header views filled from commentInfo later in the callback still need a look.

For the test, I make /comment/get_comment_info slow and install an RxJavaPlugins error handler that collects errors. Then I set up, pause, stop and destroy CommentDetailActivity, let the late answer arrive, and assert that the handler collected nothing.